The WeChat callback activity no longer builds against the renamed shared code. Around it, the login manager for mini-program results, the login result sender, the main-thread executor, the WeChat URL and app-config constants, and the HTTP request builder have all moved or been renamed. This activity still points at the old names. It should be brought in line so the app compiles again. WeChat login, the access-token request and mini-program callbacks should keep working exactly as they do now. Nothing else in the activity's behaviour should change.

This activity handles WeChat responses. For login it builds the access-token URL from `ApiUrls.accessTokenUrl`, `AppConfig.appId`, `AppConfig.appSecret`, the code and `grant_type=authorization_code`. It sends that through `HttpRequest.HttpRequestBuilder` with caching off. For a mini-program launch it passes `resp.extMsg` to `LoginManager2.getInstance().handleMiniProgramResult`, and on every destroy it calls `LoginManager2.getInstance().release()`. It also imports `LoginResultSender` from a `result` package and `MainThreadExecutor` from `lib.common.thread`.

Code that changes alongside this file already uses the new names. A sibling WeChat entry activity imports `MiniProgramLoginManager`, `login.helper.LoginResultSender` and `lib.common.utils.MainThreadExecutor`. It reads `AppConfig.WX_APP_SECRET` and builds requests with `HttpRequest.Builder`. That tells me the old names are probably gone, and this file simply needs to follow. The new manager's method for the ext message is `handleExtMsg`, which I still need to confirm on the class itself.

I'm doing a rename only, not adding adapters or keeping aliases for the old names. Aliases would keep two spellings of the same thing alive. The request chain stays the same apart from the builder's name: `url`, `cache(false)`, `get`, `build`. The URL string is put together in the same order. The `extMsg` token still goes through unchecked and may be null, and release still runs on every destroy. Neither is mine to change here.

Other users of these names across the project still need checking, since further files are moving too. A test should confirm that the module compiles. It should also check that the token URL comes out with the same query string from the renamed constants, and that a mini-program response reaches the manager with the ext message unchanged.